The gesture settings let a user turn on "swipe up" and "swipe down" for the home screen, but on the workspace those switches do nothing today. Only the double tap does anything. Swiping up on an empty part of home should open the app drawer with the usual animation, and swiping down should pull down the notification panel, each only while its setting is on. With the setting off, the swipe should stay inert. Users expect settings they can toggle to take effect, and these two swipes are the common launcher shortcuts.

The Workspace already owns a GestureDetector whose listener handles onDoubleTap by calling runDoubleClickAction. That method checks LauncherConfig and launches the chosen intent. LauncherConfig.gestureUp and gestureDown are settable, but nothing on the home screen reads them, so a vertical fling is simply ignored. The cleanest place to hook in is that same listener. Overriding onFling there keeps the tap and the swipe on one detector and leaves the workspace's own horizontal paging untouched. I only count a fling as vertical when the magnitude of velocityY exceeds that of velocityX. A sideways page fling then never opens the drawer. Negative velocityY means up.

A small runFlingAction(up) mirrors runDoubleClickAction. For up with gestureUp set, it asks viewManager to show R.id.all_apps_view with a ViewTransitionParams marked animated, so the drawer opens the same way as from its button. For down with gestureDown set, it gets StatusBarManager from Context.STATUS_BAR_SERVICE and calls expandNotificationsPanel. I still need to check that this call is allowed for the launcher on the platforms we target, since it is not a plain public SDK method. The class doc comment should also mention the swipes.

In the test, Robolectric's status bar gets a recording shadow that counts expandNotificationsPanel calls. A helper sends a quick four-step vertical drag through the window. The test pins down both sides. With both flags off, flings either way leave the drawer hidden and the count at zero. With them on, a downward fling expands the panel once and an upward fling shows the drawer. The test setup should reset both flags so other tests start from a known state.